The render thread class carries clutter that makes it harder to read. There is an unused import and a list that is allocated in the constructor and then discarded. There are local variables that only alias fields, such as copies of the EGL helper and the lock object, and they get renamed from one method to the next. A reader cannot easily tell whether these aliases matter. The wanted outcome is a render thread whose behaviour is unchanged, but whose code refers to its fields directly and contains no dead statements. That makes the locking and EGL teardown paths easier to review.

RenderThread keeps its EGL state in `eglHelper` and its coordination object in `lock`. Several methods copy these fields into locals before use. The frame path copies `eglHelper` into `egl2` before swapping buffers. The surface teardown path shadows `eglHelper` with a local of the same name and copies `lock` into `glThreadManager` for the synchronized block. `run()` copies `lock` up front so that it can call `threadExiting` in the finally block. The constructor also contains `new ArrayList<>()` as a bare statement, so the result is thrown away, and that statement is the only reason `java.util.ArrayList` is imported.

The question is whether any of these aliases carry meaning. A local copy of a field only changes behaviour if the field can be reassigned while the method runs. `lock` is assigned once in the constructor. For `eglHelper` I should still check the rest of the class to confirm nothing reassigns it mid-frame or mid-teardown. If that holds, the synchronized block on `lock` takes the same monitor as before. The `notifyAll` and `target` accesses land on the same object. The teardown still nulls `eglHelper.eglSurface` on the same helper. Dropping the discarded list allocation has no observable effect, apart from one fewer short-lived object per thread. I will inline the uses and delete the dead statement along with its import, rather than rename the locals consistently. Renaming would keep indirection that has no purpose.

Nearby classes have the same pattern of single-use locals and discarded calls. They are worth tidying in the same spirit, though each needs its own check that the discarded call had no side effect. As for tests, there is no logic change to pin down. A smoke test that starts the thread, renders a frame, tears down the surface and exits would confirm that the owner thread is cleared and that waiters on `lock` are still notified.